The app tests have no way to simulate what happens after a call is sent. Nothing lets a test deliver a push as the push service would, so the driver-assigned step and the screens after it cannot be tested. The order-flow tests also need a quick way to build a typical driver-assigned message. Some of the waiting screens poll the server slowly on purpose, and the shared wait gives up before they reach their outcome.

The test base can start activities, click views and settle the main looper. Its waitFor helper tries settle() at most 10 times before failing. The new order-flow tests have to drive the whole trip: call, wait for an answer, driver assigned, get in the car. WaitAnswerActivity polls with timers and only reports "no driver answered" after several rounds, so 10 settles is probably not enough. I am raising the bound to 40. It is only an upper limit, so tests whose condition already holds are not slowed.

To deliver a push I want the real route, not a call into the receiver's methods. The helper sends a broadcast with the given action, limited to the app's package. It carries JPushInterface.EXTRA_EXTRA as a JSON string with a "type" and a "msg", and "msg" is itself a serialized JSON object. That matches the shape the receiver and GetInCarActivity read, and WaitCarActivity now builds the same shape, without the "type", when it starts GetInCarActivity. A JSONException cannot happen for these puts, so I turn it into an AssertionError instead of making callers declare it. After sending, the helper settles so the receiver's work has run. Alongside it I add a builder for a standard driver-assigned message for vehicle 101, with plate, phone, position and driver name. Tests can then pair it with the fake server's accept(orderId, 101). The tests should confirm that this push opens WaitCarActivity.